The data-binding classes cast view-model fields to the type they already have. Examples are `(ObservableBoolean) batteryStatus.enabled` and `(ObservableDouble) batteryInfo.temperature`, and the welcome screen's `agreed` field is handled the same way. These casts do nothing at runtime. They add noise to code that people read and maintain by hand, and they can trigger redundant-cast warnings. I want these bindings to assign the observable fields directly, with no casts, and the behaviour must stay exactly the same. That includes the null handling when a view model is absent.

In the battery information binding, each dirty-flag branch reads an observable off a view model: `batteryStatus.enabled`, `batteryInfo.temperature`, `batteryInfo.voltage`, `batteryInfo.percentage`, `chargingState.charging` and `settingState.enabled`. Each one goes into a local of a specific observable type, such as `ObservableBoolean`, `ObservableDouble` or `ObservableInt`, and an explicit cast is wrapped around it. When the owning object is null, the local is set to null instead. The task says each cast is to the type the field already has, so the fields are probably already declared with exactly those types. That means the cast is an identity conversion that the compiler accepts and then drops.

The fix is to remove the cast and keep the plain assignment. Another option would be to change the local variable types or restructure the null checks, but that touches logic that has nothing to do with the problem. Leaving the if/else null guards as they are keeps the listener-removal behaviour intact. Passing null still detaches the listener from any previous observable, which is what the welcome binding's comment relies on.

Before I remove each cast, I need to confirm that the field's declared type really matches the local. If a field were declared as a supertype, for example `BaseObservable`, taking the cast away would break compilation rather than quietly change behaviour. That is one more reason to check each field declaration instead of assuming. The same pattern appears in the welcome binding with `welcomeViewModel.agreed`, and probably in other binding classes as well, so I will search for casts of this kind across the bindings and fix them all in the same pass.

The runtime result does not change, so the tests should pin down existing behaviour rather than anything new. With a non-null view model, the binding should still pick up the current observable values and react when they change. With a null view model, it should still clear its state and stop listening to the previous observable. A successful build is the main check that each field's declared type matches its local.